The test suite reaches the preference store and in-memory cache through classes and methods with unclear names like `b.b_2.a(...)` and `a_2.a().a(...)`. In these, one overloaded `a` means both read and write, which makes the tests hard to read and maintain. The library now exposes these helpers under descriptive names. The tests should use them, with no change to what each test checks.

Today this test gets the shared preference store with `cn.droidlover.xdroidmvp.b.b_2.a(application)` and writes strings through an overloaded `a(key, value)`. It does this in two places. One sets `login_token` to "expired" to force the error state on refresh. The other clears the search history key built from `ProductFragment`'s class name. Other suites also read back with `b(key, default)` and use `a_2.a().a(...)` as the memory cache, where the same `a` both puts and gets. Nothing in these names says what they do. Now that the library gives these helpers readable names, the old references will probably stop compiling. So I switch every call site to `SharedPref.getInstance(...).putString/getString(...)` and, elsewhere, to `MemoryCache.getInstance().put/get` and `SimpleRecAdapter`.

I keep the fully qualified names inline, as the existing code does, rather than adding imports. That keeps the edit mechanical. The same replacement has to go into Harness's login helper, OrderJobsTest, StartupRoutingTest, HomeScreensTest and LoginJobsTest's `prefs()` reads. Any other user in the project still needs a check. Behaviour must stay the same. The expired token should still drive the error view and the "加载失败，点击重试" text, and the empty history should still leave the search screen as before. So no assertions change; the existing tests pin that down.